The overlay-permission check in FloatWindowSmallView compares the SDK level against bare numbers, 23 and 19, and uses a bare number in its @TargetApi annotation. That is hard to read and easy to get wrong. These checks should use the named Android version constants instead, with identical behavior.

Right now the permission check reads Build.VERSION.SDK_INT. At 23 or higher it asks Settings.canDrawOverlays. At 19 or higher it falls back to checkOps, which queries the app-ops service by reflection. Below 19 it returns true. checkOps is annotated @TargetApi(19). None of this is wrong, but the literals make a reader map numbers to releases by memory. Lint also prefers the named constants. I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, both in the comparisons and in the annotation.

These constants are compile-time ints equal to the old literals. The >= comparisons keep the same bounds, so every branch behaves exactly as before. There is no edge case at 19 or 23, and the comments still match. The same cleanup belongs in WebActivityContainer, where SDK_INT < 26 becomes < Build.VERSION_CODES.O. No new test is needed beyond confirming that the build compiles against the target SDK.